The click handlers in PostgreSQLDialog's result popups name their parameters paramAnonymousDialogInterface and paramAnonymousInt. These popups are the "测试连接成功！" confirmation, the error dialogs with "智能检测错误", and their "取消" buttons. The names are long and tell the reader nothing, and they clash with how the rest of the codebase and Android's own docs write DialogInterface.OnClickListener. The handlers should read plainly with conventional parameter names so the dialog logic is easier to follow and maintain. Behaviour must stay exactly the same: each button still dismisses or runs its check as it does today.

Each of these anonymous DialogInterface.OnClickListener implementations takes the dialog and the button index as paramAnonymousDialogInterface and paramAnonymousInt. Where the handler only closes the popup, it calls dismiss on the first parameter. In the "智能检测错误" handlers the body reads the "isLogin" flag through UserData with a default of "0". In the bodies as far as I read them, neither parameter is used there. The names are unclear, so they make a simple dismiss call look noisier than it is, and they get in the way when I scan the two nearly identical error-dialog blocks.

I'm going with dialog and which, the names Android uses for this interface. That keeps the handlers idiomatic. I'm not reworking the anonymous classes into lambdas or a shared dismiss listener, even though the repeated "取消" and "确定" handlers invite it. That would be a structural change, and I want this step to be a pure rename with nothing else to review. Inside each handler that calls dismiss, the body's reference changes to dialog.dismiss() to match. The "智能检测错误" bodies need a check that nothing in them still refers to the old parameter names before I rename their signatures. If something does, it has to be renamed too or compilation breaks. Nearby scopes might already declare a variable called dialog or which, since this class is itself an AlertDialog. I should glance at that, though a parameter simply shadows any outer name and the bodies only use it locally.

No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick manual pass is still worth it. Run a successful connection test and confirm "确定" closes the popup. Force a failure and confirm "取消" closes it and "智能检测错误" still goes down its isLogin path.